The pull-to-refresh list wrapper carries code nobody uses. It has a single-argument constructor that layouts never call, and it builds its list from a nested ListView subclass whose only job is to send setEmptyView through an accessor interface that adds nothing. The goal is to drop this dead code and keep the widget's behaviour unchanged, so the class is smaller and easier to follow.

PullToRefreshListView has two constructors. The Context-only one just calls super(context). createRefreshableView builds an InternalListView. That is a nested static ListView subclass that implements EmptyViewMethodAccessor, and its setEmptyView calls setEmptyViewInternal, which calls super.setEmptyView. The net effect is the same as a plain ListView. The widget is only created from layouts, which use the (Context, AttributeSet) constructor. I am dropping the one-argument constructors across the related widgets, including PullToRefreshBase, so this subclass cannot keep one that chains to it anyway. I will build a plain ListView from the same context and attrs, and keep setId(android.R.id.list) so the wrapper's own id stays on the wrapper.

The risky part is any caller that casts the refreshable view to EmptyViewMethodAccessor, or calls setEmptyViewInternal. The base class is probably one such place. I need to search the project for both before I delete the nested class, and the accessor interface itself may become unused. With the nested class gone, its import goes too. The pull-to-top check, which reads the first child's top against getListPaddingTop, is left as it is. Tests should still inflate the list from XML, check that it carries android.R.id.list, and check that the pull gesture and the empty view behave as before.